Several bugs show up when using the pivot table together with its pager and the demo. A groupable column's checkbox always comes back unticked after the table reloads, so clicking it again groups a second time instead of ungrouping. A page past the last one is passed through to the data proxy. Going to the next page asks the proxy for that page twice. The pager's prev/next buttons stop reporting clicks once they sit in a panel. The demo's sort and group alerts break when sorting or grouping is cleared. All of these should behave correctly, and tests should cover them.

I'm working through the group of pivot-table bugs together, and the test class is where each one gets pinned down. Here is what the current code does. When PivotTable rebuilds the header, it creates a new group checkbox for each groupable cell, but it never sets the box's checked state. After a grouping reload the box looks unticked, so the next click groups by the same column again and never clears it. PagerRange.getRangeForPage only throws when `page > pageCount` or `page < 0`. With zero-based pages, page equal to pageCount slips through to the proxy. PivotPageBrowser calls setSelectedIndex on its page list after a load, and that fires a change event, which requests the current page again. PagerWidget binds its click through GQuery directly on the element, and attaching the widget replaces that listener, so clicks go nowhere once it is in a panel. The demo handlers call getName() on a column that is null when sorting or grouping has been cleared.

For the fixes, the header builder should tick the box when groupedBy is the cell. I prefer that to keeping some separate toggle state, because the rebuilt header is the source of truth anyway. The page check becomes `page >= pageCount`, but only for page > 0, so an empty table with a page count of zero can still reload page 0. The page browser uses the two-argument setSelectedIndex with events off. PagerWidget switches to addDomHandler, which survives attach. I could have patched GQuery to rebind after attach, but a widget-level handler is the normal GWT way and drops the dependency. The demo alerts print "no column" when the column is null.

In the test class I'll add a small groupBox() helper that returns the first input in ime()'s DOM cell, and make the existing grouping test use it. testGroupBoxUngroups clicks the box. In the next step it asserts that the rebuilt box is checked and clicks it again. In the final step it asserts that table.getGroupedBy() and proxy.last.getGroupBy() are both null. That covers the whole round trip, not just the checked flag.

For the page bound, testPagePastLastIsRefused calls table.requestPage(10) and expects IndexOutOfBoundsException. It then checks that proxy.last still starts at 0, so nothing reached the proxy. With 49 rows and the test's page size the table has 10 pages, so index 10 is exactly the off-by-one case. I'm assuming requestPage lets the exception from getRangeForPage propagate; that call path still needs a look.

To catch the duplicate request I'll give RecordingProxy an `asks` counter that is bumped in get(). The existing page-browser test resets it before browser.next.click() and asserts it equals 1 afterwards. Only counting, rather than inspecting the last request, catches a repeat of the same page.

The pager test builds a PagerWidget with the ascending image from DefaultPivotImageSet, registers a counting click handler, and enables it. It adds the widget to RootPanel, fires a native click on its element, and expects exactly one click. Adding it to the panel before clicking is the point, since attach is what broke it. The demo test in the other test class just fires SortEvent and GroupEvent with null columns and expects no exception.